On the Reviews tab, when the check for my own review answers after the first page of comments is already on screen, scrolling to the next page replaces the list with just that page instead of adding to it. A later page that comes back empty also hides the comments already shown. Separately, the delayed screen restart can crash if I leave the screen before it runs. The list should keep growing page by page however the answers arrive, and leaving early should not crash.

The list response handler uses firstTime to decide between building a fresh adapter and appending to the existing one. When the response has no comments, it hides commentLayout in every case. The own-comment lookup, on a flag of 1, sets firstTime back to true unconditionally. The two requests race. If the lookup answers after the first page has built the adapter, the next page's response is treated as a first page, and the comments already loaded are thrown away. The unconditional hide has the same flaw: an empty later page wipes out a list that is full.

I don't want to reorder or serialise the requests. The smallest correct rule ties "first" to whether a list exists. The lookup sets firstTime to adapter == null, so it still forces a fresh build when nothing has been built, but it leaves appending alone once the adapter exists. The empty-response branch only hides the layout when firstTime is true. A page requested before the lookup answers then still appends.

Both Handler runnables that restart the host activity call getActivity() without a check. If the user leaves the screen before the post runs, that call returns null and crashes. I return early when getActivity() is null, since there is nothing left to restart, and I update the refreshDetail comment to match.

A test should post enough reviews for a second page. It should hold the for_user lookup and the offset=15 request so they answer in that order after the first page renders. It then checks that the final list holds all 16 rows with "Review 16" at the top.